In the procedure that runs when Vecna's Curse ends, the local variable holding the player's world is named `server`, yet it is a level (a ServerLevel), not the server itself. Anyone reading or extending the cleanup code can easily mistake it for the server. The variable should be named for what it is, and the cleanup behaviour should stay exactly the same.

Right now VecnasCurseEndedProcedure casts the player's world to ServerLevel and stores it in a variable called `server`. It then uses that variable for three things. It finds CursedPlayerEntity instances in a box grown by 64 around the player. It finds FlyingRocksEntity instances in a box grown by 70. And it checks the level's player list, discarding each rock only if no other player within 70 blocks still has VECNAS_CURSE. None of this touches a MinecraftServer, so the name is misleading. It also invites confusion if someone later needs the real server object in the same method.

The fix is a plain rename to `level`. Every use has to change together: the two entity-in-box queries and the player-list stream inside the rock removal check. I keep the ServerLevel type and the cast as they are, and I change no radii or conditions. Since this only changes a name, I don't expect any behaviour to change. A test, if one is written, should confirm that rocks are still discarded when no other cursed player is within 70 blocks and are kept when one is. Other files probably need a quick look for the same naming so the project stays consistent.